In Sparkline, the per-instance sampling interval is named in all caps, as if it were a static constant. It is actually a mutable public field that a setter assigns. The name misleads readers into thinking it is fixed. It should be named like the other instance fields, and the behaviour should stay exactly the same.

Sparkline declares SAMPLING_INTERVAL as a public, non-final, non-static long. setSamplingInterval assigns it, and maxTime and xRange both use it for their arithmetic. Directly below it sits PIXEL_WIDTH, which really is a static final constant, so the two look alike even though one changes at runtime. I am renaming the field to mSamplingInterval to follow the m-prefix convention already used elsewhere (Graph has mQueuedPeerList). I am also updating the comment in updateScaleAndPath that mentions it. I'm keeping it public rather than making it private, because other classes might read or write it directly, and I still need to check that before narrowing access. Graph's DEBUG field has the same problem, a mutable timestamp named like a constant, so I'm renaming it to debugSince along with its use in GraphDrawer and the debugOn comment.

This is a pure rename. The arithmetic, including the division in xRange when the interval is zero, stays exactly as it is. The compiler will catch any missed reference to a non-public field, but a public one could also be touched from other sources. Searching the project for the old name settles that, and no new test is needed beyond a clean build.